Several names in MapFragment are placeholders or misleading, and that makes the class harder to read. The newInstance factory takes param1, param2 and param3 even though each one maps to a specific argument. The map-click lambda calls its LatLng "lng". The snackbar helpers store the split detail string in a variable called "fence". setMarker calls its point "coordinator", and the LocationListener overrides use s and i. Please rename these so each name says what the value is. Behaviour and public signatures must stay exactly the same.

Right now MapFragment.newInstance takes three strings called param1, param2 and param3. It stores them under ARG_INPUT, ARG_LOCATION and ARG_PARAMETER. The Javadoc has to explain which is which, because the names carry no meaning. Elsewhere in the file those same values are already referred to as input, location and parameter; the click listener checks `input`, and the snackbar code splits `parameter`. So the obvious step is to name the factory arguments after the bundle keys and the fields they feed. The Javadoc then talks about input, location and parameter directly. Callers pass positional arguments, so renaming Java parameters changes nothing for them.

The map click listener's lambda parameter is called `lng`. That reads as a longitude, but it is the full LatLng that becomes a marker position and is appended to latLngList. I'll rename it to latLng in both branches, the polygon branch and the multi-point branch that clears the lists first. latLngList is a field, not a local, and it keeps its name, so latLng and latLngList differ only by suffix. Nothing in the lambda shadows an outer variable named latLng, so the rename is local. I should still check the enclosing method for a local with that name before settling on it.

In the two snackbar helpers the split result is called `fence`, even though it holds speed text and time/detail fields. The comments there already call these "fields" of `parameter`. `details` matches what the snackbars actually display. The index accesses stay as they are: details[0] and details[1] in the speed case, and details[0..2] in the three-field case. That means the existing behaviour of throwing when fewer fields arrive is untouched. I'm not going to add length guards here. That would be a behaviour change, and the comments document the throw on purpose.

In setMarker, `coordinator` is the parsed LatLng from the "lat,lng" string. It is used for the marker position and for the camera move at zoom 13f. `position` matches the MarkerOptions method it feeds. The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled use s, i and bundle. I'll use provider, status and extras, which match the framework's own naming. They're empty bodies, so nothing reads the names, but they show up in IDE hints and future edits.

I considered going further. I could rename the ARG_ constants, or turn the comma-delimited `parameter` into structured arguments. Both touch callers or the persisted bundle format, and that's outside a readability pass. Renaming only locals and parameters keeps the change provably behaviour-neutral within this file. I'll also leave the Persian snackbar strings and the km/h markup alone.

No other file needs updating, since none of the renamed identifiers are visible outside their methods. I should still search for reflection or named-argument callers, though in Java I don't expect any. For testing, the existing behaviour is what to pin. newInstance should put the three strings into the bundle under the matching keys in the same order. A tap in polygon mode should add a marker and a list entry at the tapped position. setMarker should tag the marker with the given type and centre the camera on the parsed point. The snackbar helpers should fill txtSnack2/3/4 from the split fields. A build plus those checks should show that nothing shifted.